In StatusViewPagerAdapter, isViewFromObject only works if the root of the inflated inf_status_view_pager page is a RelativeLayout. Changing that layout's root would crash the pager with a class cast. The check should work whatever the page root type is.

Right now isViewFromObject casts the incoming object to RelativeLayout before comparing it with the view. A comment beside the cast says the root of inf_status_view_pager has to be a RelativeLayout. The cast adds nothing, because the comparison is by reference. All it does is tie the adapter to one layout type, and any other root would throw at runtime. Comparing view == object directly gives the same answer for a RelativeLayout root and works for any root. That also makes the RelativeLayout import unused, so it goes. I'd still check that instantiateItem returns the inflated root view itself, since the identity check depends on that.

While I'm in the file, getRandomNum assigns to a temporary and then returns it. I'll return the expression directly. It still truncates Math.random() * 31.0, so the range stays 0 to 30. A useful test would be that isViewFromObject returns true for the object instantiateItem hands back and false for some other view.